A golden egg thrown by a living entity comes out as a plain snowball instead of a golden egg. The thrower constructor receives an entity type but ignores it, so the egg's type, and anything keyed on it such as rendering or hit behaviour, is wrong. The egg should carry the type it was given.

The thrower constructor of GoldenEggEntity takes an EntityType, yet it calls the Snowball super constructor that takes only level and owner. That constructor probably fixes the type to the vanilla snowball, so the type argument is dropped and the resulting entity reports the wrong type. The fix is to call the super constructor that accepts the type and level. Then I set the owner myself and place the egg at the thrower's eye height minus a small offset, the way a thrown projectile would normally spawn. Passing the type through keeps the constructor honest, and I prefer it to hardcoding the mod type inside the class.

The test in CallanoTest builds a GoldenEggEntity with the registered golden egg type and a LivingEntity on the server level. It then asserts with assertSame that the entity's type is exactly ModEntityTypes.GOLDEN_EGG_ENTITY.get(). This needs an import of LivingEntity. Whether the test-side LivingEntity and the type field actually exist and behave as expected still needs a look.